When no user is logged in and the new-shop list starts loading, the screen stays stuck on its loading indicator forever. The exception is only printed, and no request goes out. The loading state should end and the user should see a failure, as with any other failed load.

Before building the request, the presenter calls getView().showLoadingNewShopListUi(lIsEmpty, true, false). It then calls setUser with the logged-in user bean. When nobody is logged in, setUser throws UserNotLoginException. The catch only calls e.printStackTrace(), so no subscription is made. The callbacks that would normally clear the loading UI never run, and the view is left spinning with no explanation. The comment above the try says the same thing, so it has to be updated along with the behaviour.

I'll keep the printStackTrace. Then I'll hand the exception to ModelSourceExceptionUtils.dealCommonException, probably the same shared handler the request error path uses, so a not-logged-in state gets the usual treatment. After that I'll call showLoadingNewShopListUi(false, false, false) and showFailNewShopListUi() to mirror a normal failure. I'm doing this in the catch rather than checking login state up front, so there's one exit path.

A test should stub the login bean to throw, then verify that the loading UI is turned off, the fail UI is shown, and no observable is subscribed.